The app-open preroll sometimes never appears, and sometimes leaves the game stuck. When a secondary activity closes after the game activity has already come back to the front, the app-open ad has nowhere to show. When the ad fails to show, the script never gets "finishPreroll" and the same unusable ad stays cached. The preroll should show when possible, and a failed show should still end the preroll and load a fresh ad.

Right now onActivityDestroyed clears currentActivity for any destroyed activity. In the ordering where the game resumes before the other activity is torn down, currentActivity ends up null even though the game is on screen, so appOpenAd.show(currentActivity) has nothing valid to show over. I'll clear it only when the destroyed activity is the current one. That is simpler than re-tracking the foreground activity some other way, and it fixes the ordering problem. I'll also correct the comment above show() so it no longer says the reference is cleared after any activity is destroyed.

The second gap is onAdFailedToShowFullScreenContent, which is empty. It should drop appOpenAd, call fetchAd(), and send "finishPreroll" when preroll is set, just as dismissal does. Without that, the script may wait on the preroll indefinitely, and the broken ad stays cached. Tests should check both cases. In the reordered lifecycle, the preroll must log a ByteBrew AppOpenAds event. When the last activity on screen is destroyed, a show failure must trigger exactly one new AppOpenAd load and still deliver finishPreroll.